The editor's sliders now use an updated seek bar component whose range properties and listener callbacks have new names, so the text size controller and its sibling controllers no longer build. The text size slider should keep exactly its current ranges, starting positions and displayed values so users see no difference.

The text size controller sets its seek bar's range in three places. Initial setup uses 0 to 100 and starts at defaultSize. One value path computes maxSize as max(100, ceil(intValue * 2f)), widens the range to 0..maxSize and moves to intValue. The other keeps 0 to 100 and moves to intValue clamped to 1..100, or to defaultSize when the value is not above zero. All three write minValue and maxValue, which the updated StartPointSeekBar no longer has. Its equivalents are absoluteMin and absoluteMax.

I keep this a straight rename rather than adding a range helper, since the other controllers (opacity, line spacing, stroke size, the text menu, and adjust) need the same edit. The text menu also has to adopt the renamed listener callbacks. I keep the order: minimum first, then maximum, then setProgress. That way the progress is set against the final range. A test should check both ranges and that valueText still shows the same progress for a large value, a value inside 1..100, and a zero or negative value.